The glass top app bar context declares its material, underlay material and button underlay material as `Material`. The rest of the glass UI (popups, segmented tabs, the top bar's tint parameter) works with a single shadow-spec type for these values. Bring the top app bar context onto that same type, so its underlay values can flow straight into those consumers without mismatch.

Today `GlassTopAppBarContext` holds `material`, `underlayMaterial` and `buttonUnderlayMaterial` as `Material`. Its `hashCode` folds them in, with null checks on the two underlay fields but not on `material`. Other places are moving to `ShadowSpec`: `GlassPopupComposable`, `GlassPopupVisuals`, the `GlassTopBar` tint parameter, and the shadow presets in `ComposeUiHelpers`, which now come from `ShadowTokens` (`LOW_LIGHT`, `HIGH_LIGHT`, `HIGH_DARK`). `GlassSegmentedTabsKt` reads `glassContext.underlayMaterial` into a `ShadowSpec` local. If this class keeps the old type, that read no longer fits, so I retype the three fields and the two hashCode locals to `ShadowSpec`.

I could add adapters between the two types, but the consumers already speak `ShadowSpec`. A single type avoids conversions at every read site. The hashCode order and null handling stay exactly as they are. Equals, the constructor and toString probably reference these fields too and need a look. Any code that builds this context with `Material` values must pass `ShadowSpec` instead. A test should pin down that two contexts with equal `ShadowSpec` values compare equal and hash alike, including when either underlay is null.